When a picked image can't be compressed, the collection details screen falls back to the raw content URI for the first image instead of a real file path. Attaching images should still give a usable file path when compression fails, so the upload or save isn't left with a URI it can't read as a file.

Right now, for each selected image I append its name to strImages. For the first image (k == 0) I set imageStoragePath to strImageUri as a placeholder. Then I build compressedImageFile from strPath and try to compress it with Compressor. On success, file is non-null and imageStoragePath becomes its absolute path. If compressToFile throws an IOException, I only print the stack trace. file then probably stays null, unless it still holds an earlier image's result. In the null case, the first image keeps the content URI. Anything downstream that expects a filesystem path then gets something it probably can't open.

The smallest fix is to set file to compressedImageFile, the picked file at strPath, inside the catch. That way the existing non-null branch runs and stores a real path. This is better than special-casing imageStoragePath in the catch, because anything else that reads file after the null check also gets the original file. I'll update the nearby comment to describe this fallback. A test should force compressToFile to throw and check that imageStoragePath equals the picked file's absolute path, not the URI.